The TLPBanner constructor uses unclear parameter and local names (myHash, in_w, in_h, mBanner) that hide what each value means. Rename them so readers can see that they are the MobFox inventory hash, the width and the height, with no change in behaviour.

TLPBanner's constructor takes a BannerListener, a string called myHash and two ints called in_w and in_h. The ints size both the BannerMode.FixedSize slot and the MobFox Banner. Inside the anonymous Fn1, a local named mBanner gets the listener and myHash via setInventoryHash. The "m" prefix suggests a field, but it is a local, and "myHash" does not say which hash it is. I'm renaming them to inventoryHash, width, height and banner, and updating the comment that explains the sizing.

These are constructor parameters and locals, so callers pass them by position and are not affected. Java parameter names are not part of the call signature, so any caller, probably the Unity bridge, needs no edit. The anonymous class captures the parameters, which are already final, and the renamed ones stay final, so capture still compiles. No new tests are needed. The build compiling and existing banner behaviour staying the same are enough.